Cancelling a trade, distribution or share from the blur buttons sends a cancel request, but outside code has no stable way to tell which of these a cancel request was. Callers need a public identifier for each cancel kind on the SDK object, so they can match requests and react to each one separately.

The SoltaraSDK object holds the SDK's shared LiveData events, such as onMaintenance and onFacePhotoUploaded, plus a synchronized init. Nothing on it names the cancel requests that TicketCommonRepository.cancelSend probably issues, so code listening for them would have to hard-code the tag values. Each cancel already has an obvious unique key: the blur button's string resource id (blur_button_trading_cancel, blur_button_distribution_cancel, blur_button_shared_cancel). I'm exposing those ids as public tag values instead of adding a new enum or string constants. That way the tag equals the id the button already uses and cannot drift from it.

These are resource ids, not strings, so callers compare ints and must not resolve them as text. I still need to check that cancelSend actually tags requests with these same ids, and update it if not. A test should pin down that each cancel kind emits its own tag and that the three tags are distinct.